The screens keep casting whatever comes out of a combo box's getSelectedItem() back to the type the combo already declares, such as TipoPregunta, ExamenDto, Integer, CentroItemDto and TipoIdiomaHoja. This happens even though the combos are typed AplComboBox instances. The casts are noise, they hide mistakes the compiler could catch, and they leave behind imports that nothing uses. The selection code in the exam-generation screen and the other dialogs should read the selected value straight from the combo, checked by the compiler. Behaviour must stay the same.

Right now this class gets the question type with an explicit (TipoPregunta) cast on cmbTipo.getSelectedItem(). It gets the exam to copy from with an (ExamenDto) cast on cmbCopiar. It passes the model count to generarExamen and to bean.setModelos with an (Integer) cast on cmbModelos. The other screens do the same thing with centro, asignatura, curso, examen and idioma combos. Elsewhere I can see combos declared as AplComboBox<CursoItemDto> and similar, so getSelectedItem() probably returns the element type already. That would make every cast redundant, and the cleanup is mostly deleting them. I still need to confirm that cmbTipo, cmbCopiar and cmbModelos in this class are declared with the right type parameters. If any of them is a raw or Object-typed combo, dropping the cast won't compile.

I'm not adding a typed helper per screen or a wrapper method. The generic combo already gives me the type, so the simplest option is to let the compiler carry it. Null handling stays as it is. The btnCopiar branch still checks cmbCopiar.getSelectedItem() != null before calling getId(). Passing cmbModelos.getSelectedItem() into an int parameter still auto-unboxes, and a null selection would throw exactly as it does with the cast, so behaviour doesn't change there. Since a cast on null was always a no-op, removing casts doesn't alter any null paths.

In the other files, casts go away the same way. Imports that only served a cast, such as TipoIdiomaHoja in the identification-sheet screen, get dropped. A cast on Misc.loadBean's result can go too if that method is generic in its class argument. A test doesn't need new assertions. The point is that the project compiles with no unchecked or redundant casts and that existing exam generation and selection flows behave identically.